In the device-list adapters of SmartConfigConnectActivityV2, the product entity looked up for each row is held in a local called `bl`. The name says nothing about what it holds, which makes the adapter code harder to read and review. I'd like the local renamed to something that clearly means "the device entity for this product". This is a readability cleanup only, with no change in behaviour.

Two adapters in this activity have a `convert` method. One handles `XDevice` items and the other handles `CmdReciveFindDevice` items. Each looks up a `VcooDeviceTypeList.ProductEntity` through `VcooDeviceTypeList.getDeviceEntity`, passing `item.getProductId()` in the first case and `item.PKEY` in the second. Both store the result in a local named `bl` and then read its `drawableId` and `name` to fill the row's image and name views. The MAC address or `TEMPID` goes into the symbol view. `bl` is an unclear abbreviation, and a reader has to check the declared type to learn what it is. I'm renaming it to `deviceEntity` in both places. That matches the getter it comes from and keeps the two adapters consistent.

The local is scoped to each `convert` body, so nothing outside needs updating. The rename doesn't collide with any other name in those methods. The lookup, the view IDs and the values bound to them all stay exactly as they are. I'm making a similar readability fix elsewhere, renaming a `devic` loop variable to `device` in `getNiceName`. No new test is needed, because behaviour is unchanged. Confirming that the build compiles and that the device rows still show the right icon and name is enough.